The camera code uses raw float literals for π/2 (the polar-angle cap in SceneDriver), and other scenes use literals for π and 2π. These are hard to read and verify. They should use the framework's named angle constants, with behaviour left unchanged.

In SceneDriver, after lerping the target camera toward offsetCamera, the code checks whether getThetaDegrees() exceeds 90 and, if so, sets theta to the literal 1.5707964f. A comment has to explain that this is π/2 in radians. The same kind of literal appears for π in SceneHost and HonoluluScene and for 2π in SphericalCoords and MoonScene. I'd rather use libGDX's MathUtils constants than declare local ones. MoonScene and SceneHost already reference MathUtils, so a single shared source is more consistent. For the cap I use MathUtils.HALF_PI, add the MathUtils import, and shorten the comment, since the constant's name now says what the value is.

HALF_PI should be the same float as the literal, so the clamp behaves exactly as before, including the strict greater-than comparison at 90 degrees. I'm not changing any logic. A test could confirm that a theta above 90 degrees still clamps to exactly π/2, and that theta at or below 90 degrees is left alone.